On the episode details screen, links written as HTML anchors in an episode description stop working. Plain web addresses, email addresses and phone numbers in the text become tappable, but anchor links whose visible text differs from their target lose their link. Both kinds should be clickable, so listeners can follow every link the publisher put in the show notes.

Right now the description is parsed with Html.fromHtml, so the anchors become URLSpan objects on the text. Then LinkMovementMethod is set, and after that Linkify.addLinks runs with Linkify.ALL over the view. Linkify removes the URLSpans already on the text before it adds its own spans for the patterns it finds. Any anchor whose label is not itself a URL ends up as plain text. The comment says Linkify adds links for plain URLs, which is true, but it leaves out that it drops the anchors.

I would rather keep Linkify and put the anchors back than split the text or write my own matcher. Before calling Linkify, I read every URLSpan on the text as a Spannable, along with its start and end. Afterwards I set each one again with SPAN_EXCLUSIVE_EXCLUSIVE. Because it is the same text object, the offsets still hold. Where an anchor covers a URL that Linkify also matched, both spans end up on that range. That probably does no harm, but it needs a look. I should also check that descriptionView.text really is a Spannable at this point. The movement method probably makes it so, but the cast assumes it. A test should render a description with an anchor whose label is not a URL, plus a bare URL, and check that both carry URLSpans with the right targets.